After a user answers "yes" on the satisfaction poll in DalvoTorSatisfactionView, the thank-you state still shows the "no" image and hides the "yes" images. A positive answer should end on the "yes" imagery instead. The "no" path should look as it does now, so each answer gets visual feedback that matches it.

Right now showThanks sets the thanks and appreciation text, then always calls showNoImage and hideYesImages, whatever the answer was. Its comment even says so. notifyYes invokes the click listener with 1 and goes straight to showThanks, so by the time that runs the view has no idea which answer led there. That lost information is the cause of the wrong image.

I'll keep a private answeredYes flag on the view. notifyYes sets it after notifying the listener and before calling showThanks. showThanks then branches on it. On the yes branch it hides the no image and shows imageYes and imageYesStar with showWithTransition. Otherwise it keeps the current showNoImage and hideYesImages. I could give showThanks a parameter instead, but the flag is less churn, and I still need to check the other callers of showThanks. The flag is never reset, so if the view can be shown again or reused, a later "no" would still get the yes images. That needs a look. A test should check which images are visible after each answer.